The parameters of Editor.onSizeChosen are named flippedImageInfo and sessionData. These names mislead: the callback receives the image's info and the image input stream that ShowTask reads. Rename them so readers and maintainers can tell what each argument actually carries. Behaviour must not change.

Right now onSizeChosen takes an ImageInfo called flippedImageInfo and an Object called sessionData. The code hands the ImageInfo straight to FrameManager.applyResolution and to ShowTask. It casts sessionData to InputStream before giving it to ShowTask. Nothing inside the method flips anything, and sessionData is only ever used as a stream. Both names suggest meanings the code does not have, which makes the dialog callback harder to follow. I'm renaming them imageInfo and imageStream.

I keep the Object type for the second parameter and keep the cast. Changing the type would alter the overridden interface signature, and the callers and the dialog controller would need checking. A pure rename stays local to this method. Parameter names in Java are not part of the override contract, so nothing else has to change. I still need to check that no javadoc or comment above the method refers to the old names. A test only needs to confirm that the size-chosen path still applies the resolution and starts ShowTask exactly as before.